The task screen that lists the daily sign-in tasks no longer fits the rest of the app. The shared connection base class, the user and response data classes, and the task list adapter have been reworked, and this screen still uses the old members and types, so the app cannot be built. The screen should work as before. It shows the user's gold, loads the day tasks from the "renwu_getinfo" request and lists them, and a tapped "get" row is handed back through the cache. The send button opens the mini program only for users cached as not needing login and sends everyone else to Login.

Today TaskActivity reads the gold count from UserSession2.userInfo. It reads and writes the "need_login", "open_win" and "win_info" keys through a field called cache. It posts with postRequest and checks replies with checkResponse followed by UserSession.hasError() and UserSession.getResult(). It hides a progressDialog and moves paged results through newDataList. It also builds its own TaskListAdapter. The screen relies on all of these names, and the reworked base and data classes probably no longer provide them under those names. That is why the file stops compiling, not any change in behaviour.

My plan is to point each use at its new counterpart and leave the screen's logic alone. The gold comes from UserBean.instance.getGold(). The cache field is mcache and the loading dialog is hud. Posting goes through postToBaseUrl, and error state and payload come from ResponseState.isError() and ResponseState.getResponseData(). The temporary page list is dataListTmp. I still need to check in ConnectionManager that these members have the same meaning as the old ones. In particular, hud must be the same kind of dismissible dialog, and parseResponse(response, tag) must fill ResponseState the way checkResponse filled UserSession.

One detail in the request callback needs care. The anonymous okhttp callback declares its own one-argument parseResponse(String). Java hides every outer method with that name inside the anonymous class, whatever its arity. An unqualified call to the base class's two-argument parseResponse would therefore fail to compile. I qualify it as TaskActivity.this.parseResponse(response, "renwu_getinfo") so it reaches the inherited method.

For the list I could keep a separate TaskListAdapter alive. TaskCenter already has a TaskAdapter that draws the same kind of row: name, prize, and a button styled by the "finish", "go" and "no" states. I would rather have one adapter than two copies that drift apart. TaskAdapter is an inner, non-static class of TaskCenter, so TaskActivity cannot create one without a TaskCenter instance. I make it a static nested class and construct it with TaskActivity.this as the context. Before doing that I need to confirm it reads nothing from the TaskCenter instance.

The behaviours to keep intact start with the send button. A cached "no" launches the WeChat mini program. A missing key or any other value goes to Login. A row tap whose status is "get" stores the row map under "win_info", sets "open_win" to "yes", and finishes. In handleResult, message 1 refreshes only the day tasks and clears the temporary list. Message 2 appends the temporary list only when isNeedLoad is true and the list is non-empty. Both branches dismiss the loading dialog only if it exists and is showing. The comment on handleResult should name dataListTmp too.

A Robolectric test should open TaskActivity against the fake backend and let it settle. It should assert that the list has the expected number of day-task rows, with 每日签到 as the first row's name. It should then put "need_login" = "yes" into the cache, click btn_send, and check that the next started activity is Login. This pins down the request path, the response parsing through the new state holder, the shared adapter, and the renamed cache in one place. The task tab and TaskCenter tests cover the other users of TaskAdapter after it becomes static.